When a photo is taken in GraphicConsulting, the compressed JPEG is written to a file, but the output stream is never closed. Each capture leaks a file handle, and the file may not be fully flushed before its path gets used. The stream should always be released after writing, including when an error occurs.

Right now the code opens a FileOutputStream `fos`, calls `bm.compress(Bitmap.CompressFormat.JPEG, 20, fos)`, and catches only FileNotFoundException. Nothing ever closes `fos`. So a descriptor leaks on every capture, and buffered bytes may not reach disk before `filePath`, which is built from the same file name, is read later on. The fix is a finally block after the catch that closes `fos` when it is non-null. The null check matters because opening the stream can throw FileNotFoundException before `fos` is assigned. `close()` throws IOException, so I need a nested try/catch and an import for java.io.IOException.

Try-with-resources would be tidier, but I'm not sure this Android project's minimum API level supports it. Since `fos` is probably declared outside the try, a plain finally is the smaller change. A test should check that the stream is closed on the success path and when opening fails, and that the file is complete when `filePath` is read.